When there is no network, the Huang Da Xian records screen shows the "没有网络" notice and an empty list, which hides the slips already kept on the device. Offline, users should still see their saved slips, with the notice shown as well.

In the yesterdaysSlipAndNoNetwork test, the record list opened from ZodiacHuangDaXianActivity through title_txv_right_text currently expects the adapter on mListView to hold 0 items and emptyText to read "没有网络". So without a network the screen discards the records it already has. That is a poor offline experience, because the kept slips come from local storage (DbLingQian) and do not depend on the network. The probable cause is that ZodiacHuangDaXianListActivity clears or skips the local list when the network check fails. I still need to look at that code.

The test should now expect 2 entries when offline, matching the records the test sets up earlier in the method. It should also keep asserting that emptyText still reads "没有网络". That pins down both halves: the local records stay visible, and the notice is still set. I also update the doc comment to describe this. The activity code has to change to match, so that a failed network check sets the notice without clearing the adapter.